Compressing an image from a file path crashes when the file is missing or cannot be decoded. The compression should report an error to the subscriber instead. Separately, landscape images get a wrong downscale factor, so they should be scaled based on the source width.

Right now the compression routine in ImageUtil decodes the file with BitmapFactory.decodeFile at inSampleSize 3 and RGB_565, then logs bmp.getWidth() and getHeight() straight away. decodeFile returns null when the path does not exist or the data is not decodable, so that log line throws a NullPointerException inside the emitter. I'll check for null right after decoding. On null I call e.onError with an ErrorResponse of code 5002 and the message "图片文件不存在", then return so nothing else touches the bitmap.

The landscape branch computes options1.inSampleSize from options1.outWidth. options1 was only just created and never used for decoding, so its outWidth is probably still 0, and the sample size ends up 0. The intent is to divide the source width by 200, so it should read options.outWidth from the decode that actually ran. That still needs a check. With inSampleSize 3, options.outWidth may be the downsampled width rather than the original. Tests should cover a nonexistent path producing the 5002 error, and a landscape image getting a nonzero sample size.